Tapping the set-wallpaper button on the wallpaper detail screen always reports success. When applying the wallpaper fails, for example because writing the bitmap throws an IOException, the user still gets the success toast and a set event is still logged. Both should happen only when the wallpaper is actually applied.

Right now the click handler for set_wallpaper_btn checks picRes != 0, calls setWallpaper(), then reports WALLPAPER_INTERNAL_SET and shows a toast without looking at the result. setWallpaper() is void. Inside it, an IOException from WallpaperManager.setBitmap is caught and only printed, so the caller cannot tell success from failure. I'll make setWallpaper return a boolean. It returns true right after setBitmap completes and false in every other case: picRes is 0, or the IOException was caught. The click handler then combines both checks in one condition. I prefer this to moving the toast and statistics call into setWallpaper, because it keeps the helper free of UI and analytics side effects.

The BitmapDrawable cast noted in the comment can still throw a ClassCastException, and that is not caught here, so it is left alone. What happens on failure may need a look, since it probably falls through to no feedback at all. A test should check that a setBitmap failure produces no success toast and no reported event.